Custom map layers that an app places as XML files in the cache's config folder are never picked up. The folder exists and holds the files, but the controller lists nothing there. Layers defined in those files should load alongside the built-in ones.

In MapController, the code builds configDirPath as an absolute path: external storage, the separator, then CONFIG. It checks that configDir exists and then calls Utils.listFileNamesWithSuffix(configDirPath, "xml", false, null). That helper looks under the storage root, so an absolute path resolves to nowhere and the result is empty. Every custom layer file is skipped, even though the later loop over names, including the SYSTEM_XML check, would handle them.

I will not change the helper's path handling, since other callers may depend on it. Instead I list configDir directly with a SuffixFilter for ".xml". The helper returned names without the suffix, so I strip ".xml" to keep the SYSTEM_XML comparison and later code working. list() can return null, so the stripping loop guards for that.

A test should write a config/custom.xml into the file cache and check the resulting layers. A new layer should be added. A layer reusing an existing id should not be, and a service layer should not be reachable by its id.